In BaseFilterPanel's scroll-to-tab sync, the local names `miscIndex` and `tempstart` are misleading. One actually holds the number of filter items, and the other holds the list position whose tab gets highlighted. Rename them so the logic reads correctly, with no change in behaviour.

When the selected index falls outside the completely visible range, this block reads `filterItems.size()` into a variable called `miscIndex`. It then picks `firstIndex`, or `lastIndex` if `firstIndex` is at or past that size, and stores the pick in `tempstart`. If that pick isn't 0 and `lastIndex` equals size minus one, it switches to `lastIndex`. It then looks up the tab for that item and returns early when it matches `selectedTab`. The name `miscIndex` suggests an index rather than a count, and `tempstart` hides that the value is the anchor item used to choose the tab.

I'm renaming them to `itemCount` and `anchorIndex` and leaving the conditions, the bounds and the existing comments exactly as they are. That includes the note that a -1 position or a stale index throws into the empty catch, which is something to revisit separately, not here. This is a pure rename confined to the method, so nothing else needs to change. Tab highlighting at the list start, the middle and the fully visible end should behave unchanged.